When a track has no title and no shareable URI, the now-playing text still comes back wrapped in the listening_to string. Callers receive the format's own wording around nothing instead of an empty string. It should return empty in that case, and do so consistently across the audio player activities.

Right now getNowPlayingText builds text from the title plus the non-empty album, artist and year in brackets, and appends the URI for shareable items. With no title it falls back to the URI, or to "" when the URI is null or empty. It then always returns getString(R.string.listening_to, text). So an item with nothing to say still yields the format string with an empty argument, and any caller that checks for an empty result never sees one. The fix is to wrap the text only when it is non-empty and otherwise return "". I'm keeping the guard at the return rather than adding an early return in each branch, because the text can end up empty along more than one path.

The other audio activities repeat the same pattern, so each needs the same guard. Their comments that say the result is "always" wrapped also need updating, and this Javadoc should say that only a non-empty result goes through listening_to. Tests should cover three cases: an item with no title and a null or empty URI returns ""; a title-only item returns the listening_to wrapping of the title; and a title with album and artist still produces "Song (Best, Band)" inside the format.